In the messages screen, the tabs list the wrong messages. The tab titled "商品" shows messages of another type, and other titled tabs are probably mismatched as well. Each tab should list only the messages of the type its title names, so merchants find goods, order, finance and other notices where they expect them.

MsgFragment builds its pages by adding fragments to a list. The comment there says that the order of those adds, not each fragment's tab_index, sets each page's pager position and the title shown above it. Today the order is all, user, order, goods, money, yingxiao. The titles probably come from a fixed sequence in a different order, so position 1 carries the "商品" title but hosts the user page. One option is to make the position follow tab_index, but the comment makes clear that position is purely positional. The simplest consistent fix is to reorder the adds to match the titles: all, goods, order, yingxiao, money, user. Type 4 is "财务" in the existing read-marking test, which fits money sitting fifth. The all page stays first. The off-screen page limit of five still covers all six pages.

The test should send a type-1 "商品消息" message. It should then check that page title 1 is "商品", switch the pager to item 1, and wait until that page shows exactly one row. That confirms the title and the list agree.